Copying a cloud music entry loses some of its state. The copy has no real duration, no music type and no download retry count, so code that works on the copy sees wrong values. Also, two entries that differ only in clip start time hash the same. Copies should carry all state, and hashing should reflect the clip start.

Right now the copy method builds a new MusicInfo field by field: author, author_name, duration, is_collect, used_time, clip_start_time, act_info, isLoading, isPlaying and isChoosedBySticker. It never sets realDuration, music_type or downloadRetryTimes, so those stay at their defaults on the copy. I'll add those three to the copy. That way anything holding a copied entry still knows the real audio length, the kind of music it is, and how many download retries are left.

The hashCode mixes in author but not clip_start_time, so clips of the same track that start at different points collide. I'll replace the author term with clip_start_time, folded to an int with the usual long-hash form of the value XORed with itself shifted right 32. That form assumes clip_start_time is a long, which I still need to confirm. I need to check that equals compares the same fields. If equals still compares author and ignores clip_start_time, the hash and equals would disagree. A test should copy an entry with all three new fields set and assert they match. It should also assert that entries differing only in clip_start_time produce different hashes.